The reward download manager is used from more than one thread. The SDK's download callbacks arrive on their own thread while the rest of the app adds, removes and updates tasks and listeners. Several reads of the task map, and the loops over the change and task-state listener lists, run without the manager's lock, even though the code that modifies these collections holds it. Under concurrent use this can lead to inconsistent reads or iteration failures. All access to these shared collections should be coordinated so callbacks and listener notification behave reliably from any thread.

The manager guards writes to its collections with its own monitor: the old comments say add and remove lock the listener list. Reads do not. The download-start and download-finished callbacks call tasks.get(taskId) directly. getTask is not synchronized, and its comment admits the SDK thread calls it. notifyChangeListeners builds a LinkedList from tasks.values() unlocked, and it and notifyTaskListeners iterate changeListeners and taskListeners directly. A concurrent put or remove can make the value copy or the for-each throw a ConcurrentModificationException, or read stale state. So the cause is unsynchronized reads racing against locked writes.

My fix is to take the same monitor, RewardDownloadManager.this, for every read. I will make getTask synchronized and have the finished callback call it. In the start callback I will wrap the lookup in a synchronized block. For notification, I will copy the task values and the listener list inside the lock, then call listeners outside it. Holding the lock during the calls would be simpler, but a listener that calls back into the manager on another thread, or does slow UI work, would then block or deadlock against threads that need the lock. Taking snapshots keeps the critical section short. The cost is that a listener removed just after the copy may still get one more callback. The snapshot's task objects are the same mutable instances, so this only protects the collections, not the fields inside each task. updateTaskState and the toast posting stay as they are. I still need to check that every mutation path really holds the same monitor, or the read locks achieve nothing.

A test should register and unregister listeners and add and remove tasks from several threads while notifications fire repeatedly. It should assert that no ConcurrentModificationException occurs. It should also assert that getTask called from a background thread sees a task added on another thread.